The instruction paper screen has no test of its own. Only the instructions dialog that starts an attempt is covered, and no screen of the app navigates to the paper, so its gate can break without anyone noticing. That gate keeps the test from starting until the student ticks the instruction checkbox. The exam-list tests also depend on a helper that can only read exam titles from a list in the foreground activity. Cover the paper's gate, and let the list checks read any text view from any row, including lists inside dialogs, so other suites can reuse them.

Right now the exam-list test in this class reads each tab's rows through titles(listId). That helper walks the RecyclerView found in phone.foreground() and collects the text of R.id.exam_title from each child. The result suites need the same thing for other views: scores in R.id.your_score inside the result dialog's R.id.result_dailog, and history mark texts. Those lists sit in a dialog or use different row ids, so a titles-only, foreground-only helper can't reach them. I'm generalising it in ExamTestBase to column(listId, viewId). It looks in the showing dialog first, falls back to the foreground activity, and returns the texts of that view in each row. Here the three tab assertions become column calls with R.id.exam_title and the same expected lists. No dialog is open when they run, so they should still read the activity's lists.

The missing coverage is InstructionModalPaper. Nothing in the app starts it, so the test can't reach it by tapping through screens. Instead the phone launches it the way the system shell would, with phone.startFromSystem and an explicit component of com.calrilor / com.calrilor.activity.InstructionModalPaper. I'm taking that route rather than wiring up a navigation path that doesn't exist. The student has to be signed in first, because the attempt screen probably expects a session.

The test should pin down both sides of the gate. Tapping exam_start before ticking must leave the student on InstructionModalPaper. After tapping check_instruction, the same button must lead to TestAttemptScreen. I'm not asserting the exam id here, because the paper is launched without one and what it passes along is unclear. The class comment gets updated to mention the paper alongside the dialog. The other suites use the same startFromSystem approach for QuizActivity and the result screens, and the result suite switches to column where it reads lists.